The ad helper methods in ProfileFragment, and the same ones in the other fragments, are named showTopAd and showBottomAd. That suggests placement on screen, but one shows a banner and the other an interstitial. The names should say which ad type is shown, so that call sites read correctly.

In ProfileFragment, showTopAd checks AdConfig.primaryBannerEnabled and then secondaryBannerEnabled, and places a banner into binding.adContainer. showBottomAd goes through the primary and secondary interstitial flags and calls AppUtils.showPrimaryInterstitial. An interstitial is full-screen, so calling it a "bottom" ad is misleading. Anyone reading onCreateView would expect two banners stacked on the page. I'm renaming them to showBannerAd and showInterstitialAd. I'm not merging them into one method that takes a parameter, because the two bodies check separate config flags and call different AppUtils entry points. Keeping them apart matches how they're already used.

Both methods are private, so the only callers to update are in this class, and here that is just onCreateView. ReferralFragment and HomeFragment have copies with the same old names and many interstitial call sites in their reward fallback paths. I'll rename those too so the naming stays consistent across fragments. Behaviour doesn't change. The real check is that everything still compiles and each fragment still shows the same ads at the same moments.